The view model's public flag that suppresses toasts and repeated results is named as if it meant "a request is in flight". It actually marks that a result has already been displayed. The misleading name invites wrong fixes and confuses anyone reading the observers. It should get a name that says what it tracks, with behaviour unchanged.

Today `isSending` starts false in the constructor. `submitRequest` resets it to false, and so does the `onSuccess` of the card fetch. `IdCardRequestObserver` sets it to `fleetrootResponse != null` after handling a result, and sets it to true when a result arrives while it is already set. `IdCardMessageObserver` shows a toast only when it is false. Nothing here ties the flag to a network call being under way. It means "a result was shown, so mute further messages and results until the next fetch or submission". The field's own doc comment already says this, so the name is the only part that is wrong. I'm renaming it to `resultShown` rather than flipping its meaning, because flipping would force every condition to change and could alter behaviour.

This is a pure rename. Every assignment and read keeps the same value and condition, including the null case, where a null response leaves the flag false. Because the field is public, I'll update both observers and their comments. I still need to search the rest of the project for other references. A test should confirm that after a non-null response the message observer drops toasts, and that a new `submitRequest` lets them through again.